In the home screen's todo row composable, the current item is held in a local named `it`. That name normally means an implicit lambda parameter, but here it is an ordinary `val` that is then used inside several `remember` blocks and helper constructors. Readers can easily mistake which value is meant. I want the local given a clear, descriptive name so the row reads plainly. Behavior must stay exactly the same.

`HomeTodoRow` reads `items[index]` into a `val` called `it`. It then uses it everywhere. It is looked up in `completionSnapshot` by id, copied with the feedback's `completed` flag into `ui`, and checked against `selectedTodosState` for selection. It is also passed as a key and an argument to the `remember` calls that build `HomeTodoClick`, `HomeTodoLongClick`, `HomeTodoTap` and `HomeTodoMove`. Because `it` is Kotlin's implicit lambda parameter name, each of those `remember { ... }` lambdas looks as if it uses its own parameter. In fact they all capture the outer local. The code works, but it is a trap for anyone editing it, especially if a lambda with a real parameter is ever added nearby, since that parameter would silently shadow the local.

I'll rename the local to `todo` and update every use inside the row. That covers the feedback lookup, the `copy`, the selection check, and each `remember` key and constructor argument. I'm keeping the local rather than inlining `items[index]` at each use. Inlining would repeat the index lookup and make the `remember` keys noisier. `ui` keeps its name because it already describes the feedback-adjusted value. `onManualDrop` and the block keyed on nothing don't use the item, so they stay as they are.

This is a pure rename within one function, so nothing outside it has to change. I need to make sure no `it` reference is missed, because a leftover one inside a lambda could start binding to something else or fail to compile. No new test is needed. The existing behavior of toggling, selecting, opening and moving rows should stay identical.